The list presenter and its callers talk to RecyclerView and the refresh layout through unreadable one-letter members like `a(...)` and `b()`. The code is hard to follow, and callers can't use a clearly named refresh entry point. Use the real, descriptive API names so the list code reads correctly and compiles against the real library.

Today BaseListPresenter attaches its scroll listener with `recyclerView.a(...)`. It implements its first-page refresh as an override named `b()`, and the no-indicator startup path calls `b()` directly. A reader can't tell that `b()` is the refresh callback, and AppointMemberListActivity wants to trigger a refresh through a readable method. I'm renaming the override to `onRefresh()`, which goes with the `setOnRefreshListener(this)` registration, and calling it from the startup path. The scroll listener registration becomes `addOnScrollListener`. `onRefresh()` still calls `loadPage(0)`, and page 0 is still clamped to 1, so behaviour doesn't change.

The same naming cleanup has to reach every caller and subclass. That covers `scrollToPosition` and `smoothScrollToPosition` in the activities and fragments, `ItemDecoration`/`ViewHolder`/`Adapter` supertypes, and `subscribe` on observables. I also make `showEmptyView` public so outside code can call it, though which callers need that still needs a look. Interfaces `b_2` and `c` keep their names here. A compile plus a check that pull-to-refresh and the initial load still fetch page 1 should pin this down.